ApplyDateCoroutine, the step that applies the page's date in the selected place's time zone, is written against types and methods with unclear names instead of the Kotlin coroutine library and Joda-Time. The sun-times page's Kotlin code needs to build this step, call it as an ordinary two-argument suspend function with a location, and read the resulting selected date as a Joda DateTime. It should do that with the same behaviour as now: without a date, the selected date is left alone; with one, it is re-anchored to the location's zone.

Today ApplyDateCoroutine extends R7.h_2 and implements p_2. Its body lives in n, its copy factory in i, and its entry point in c. The body throws on a failed result through u0_2.x and reads the GeoLocation from state. If date is non-null, it builds an H8.b_2 from the millis and the zone that H8.h_2.d returns for location.timeZoneId, stores that in presenter.selectedDate, and returns L7.h_2.a. From how they are used, these look like the suspend-lambda base class, a two-argument function, Result.throwOnFailure, DateTime, DateTimeZone.forID and Unit. Kotlin callers, though, reach the class by its real API. The new SelectedDateCoroutine does `ApplyDateCoroutine(presenter, null, date).invoke(it, null)` inside onEach, and that only compiles if the class has an invoke method.

So I move the class onto SuspendLambda and Function2<Object, Object, Object>. I rename n, i and c to invokeSuspend, create and invoke, and use Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, DateTime and DateTimeZone.forID. Adding an invoke shim over c would be the smaller edit, but the class would still extend an unclear base. The real SuspendLambda.create also takes (value, continuation), not continuation first, so create has to flip its parameter order and invoke has to call it that way. NotificationSaveJob gets the same reorder, so the two classes stay consistent. presenter.selectedDate probably has to be a Joda DateTime for UpdateLocationCoroutine's withZoneRetainFields call to work; the field's declaration in GridPresenter still needs a look.

The behaviour does not change. invoke builds a fresh copy through create, stores the location in state, runs invokeSuspend with Unit straight away and returns Unit without suspending. A null date leaves selectedDate untouched. A null location with a non-null date still fails on location.timeZoneId, and I keep that as it is rather than folding a fix into this step. The zone id goes straight to DateTimeZone.forID, so an unknown id throws there, the same as the old lookup appeared to.

A test should check several things. Invoking with a location and a date sets selectedDate to a DateTime with those millis in that location's zone. Invoking with a null date leaves the earlier selectedDate as it was. invoke returns Unit.INSTANCE. create returns a new instance whose state is the passed value and that keeps the same presenter and date. A compile-level check through SelectedDateCoroutine's flow confirms that the Kotlin caller binds to invoke.